The language manager no longer lines up with the reworked locale model. The locale selection is now a closed set of three cases with new names, and the controller contract now exposes state through a getter with a different return type. The manager needs to start in the "follow the OS default" case, publish its state the way the contract now expects, and keep the current clear behaviour.

Today `LanguageManagerImpl` seeds `_state` with `LocaleSelection.Default` and exposes a `StateFlow` property. In its clear path it matches `Default` or `Explicit` and loads the `MessageCatalog` for `Locale.getDefault()`. It then builds `Explicit(locale)`, hands it to `store.run` and returns it. `LocaleSelection` is now a sealed interface permitting `DefaultOSLocale`, `OSLocale` and `Selected`, so those old names are gone. The repository code already matches on the new names, and the controller probably now requires `getState()` returning `K_2`. I rename the cases in place and start from the `DefaultOSLocale.INSTANCE` singleton. I keep the existing `MutableStateFlow` and wrap `_state.asStateFlow()` with `Y_2.of` rather than changing how state is stored, because every writer stays untouched that way. The meaning of `K_2` and `Y_2` is unclear to me, so I follow the contract as it stands.

The clear semantics must not drift. Both OS-following cases are still replaced by the live system locale, so a repeated clear keeps tracking system changes. The catalog still loads before the value is published. The `Selected` branch elsewhere in this `when` still needs a look to keep it exhaustive. `PickerAction` now has overlapping `run` defaults, so which overload `store.run(v)` binds to also needs a check. Tests should pin three things: the initial state is the OS-default case, clearing from either OS case yields `OSLocale(Locale.getDefault())` and stores it, and the getter reflects each update.